The server-call wrapper and its listener interface have cryptic names, DaFe and DFCaBk, which say nothing about what they do. They should get descriptive names so every caller reads clearly and newcomers can follow the login, lesson and payment flows. Behaviour must not change.

DaFe wraps each server call and reports the outcome exactly once through DFCaBk.Result. Inside the class, the listener field is itself named DFCaBk, the same as its type, and the constructor parameter is DFCaBks. That makes every call site hard to read. In the LoginActivity login handler, the success path creates a second DaFe with an empty callback just to run getHelp. I'm renaming the class to DataFetch and the interface to DataFetchCallback, and calling the field callback, so that it no longer shadows its type. This is a pure rename. Adding a wrapper or a deprecated alias would keep two names alive for no gain.

The renamed types have to reach every caller: this login screen, LessonsFragment, StudentActivity, the payment and student dialogs and activities, and probably more I still need to check. Doc comments that mention DaFe need updating too. I'll rename the local daFe to dataFetch while I'm here. The nested callback's method name, Result, stays the same. There's nothing new to test, beyond a clean build with no DaFe or DFCaBk references left and login still calling getHelp on success.